When the system kills and restarts the live activity service, it is handed a null intent and falls back to default values. That starts an unwanted new 3-minute countdown the user never asked for. After a kill, the service should stay stopped rather than invent a countdown.

Right now onStartCommand enqueues the periodic update work under the unique name "NotificationUpdateWork" with ExistingPeriodicWorkPolicy.REPLACE, then returns START_STICKY. The comment explains the consequence: after the system recreates the service, the intent may be null, the defaults apply, and a fresh 3-minute countdown begins. Because REPLACE cancels any earlier chain, that restart can also overwrite the work that was already running. The root cause is the sticky restart itself, so I return START_NOT_STICKY and the system won't recreate the service with a null intent.

I could instead guard against a null intent and skip scheduling. But the service has no purpose without caller-supplied values, so not being restarted is simpler and honest. I'll update the comment to match. Whether a countdown that was already enqueued keeps running after the kill depends on WorkManager and the worker, so that still needs a check. A test should confirm onStartCommand returns START_NOT_STICKY.